The billing, reactive and null-check code in this adapter refers to types and methods by short, unclear names such as x_2, v_2, l_2, b, f and a. A reader cannot tell which reactive interface is implemented, which billing request is sent or what each call does. Other handlers in the app use the same names, so the whole area is hard to follow. The code should use the real RxJava, Kotlin runtime and Play Billing types and method names. Behaviour must not change: same product type, same callbacks, same null checks.

ResultAdapter implements Function, FragmentResultListener, DocumentLoader.Listener and x_2. Its null checks call Intrinsics.f, imported from lq. The x_2 method is b(v_2 emitter). It builds an l_2.a_2, writes "inapp" straight into the builder's field a, wraps it in a new l_2, and passes that with a RefreshHandler to client.f. From how they are used, x_2 is an RxJava single-subscribe callback, v_2 its emitter, l_2 the purchase-query parameters and f the async purchase query. None of that can be read from the names. That is the problem to fix.

I will point the imports at io.reactivex.functions.Function, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, com.android.billingclient.api.QueryPurchasesParams, and io.reactivex's SingleEmitter and SingleOnSubscribe. Because SingleOnSubscribe declares subscribe(SingleEmitter), I have to rename b, not just retype it. That also affects every other class implementing the old interface, so they move together: SubscriptionQueryHandler, FontSettingsController and LoginActionHandler. I still need to check the other implementers and make sure their method names match the real interface. For the parameters I will use QueryPurchasesParams.newBuilder(), setProductType("inapp") and build(), then call queryPurchasesAsync. I could keep poking the builder field directly, but the public builder is the supported entry point. It also makes the product type visible as a named setter.

Behaviour has to stay identical. The product type stays "inapp". RefreshHandler still gets the same billingService and emitter. The null-check labels stay the same ("$tmp0", "p0", "this$0", "flowObjects"), now through checkNotNullParameter. The fragment-result path still passes a possibly null bundle straight to the Function2. The apply branch for IssueFlowPresenter still returns buildItems(list). The target casts are unchanged, so a mismatched target still fails only at call time, as the class comment says.

A test should pin down three things. First, subscribe on a BillingService-backed adapter calls queryPurchasesAsync exactly once, with parameters whose product type is "inapp" and a RefreshHandler as the listener. Second, the fragment-result method forwards both arguments, including a null bundle. Third, passing null for a checked parameter still raises the Kotlin null-parameter exception with the same parameter name.